The restart lambdas in app.home2, including the one that re-invokes SettingsPanel, refer to types through package names such as functions, modifier, paging, runtime and util.kt. Those names do not match the Kotlin standard library, Compose runtime, Compose UI or Paging artifacts the app builds against, so the classes cannot resolve their types or link at runtime. They should use the real library types, with the same behaviour and the same argument order.

SettingsPanelLambda is a Function2 that Compose calls with a Composer and an Integer when it restarts the scope. It stores title, padding, state, modifier, navigator, onDismiss and changed, then calls UiComponentsKt.SettingsPanel with those values and updateChangedFlags(changed | 1). The logic is fine. The problem is the type references. Function1, Function2 and Unit come from functions and util.kt instead of kotlin.jvm.functions and kotlin. Modifier2 stands where Compose's Modifier belongs. RefreshState stands where the paging list type belongs. updateChangedFlags is reached through runtime.ComposablesKt. None of these match the real packages, so the signatures will not line up with what SettingsPanel expects.

I am remapping each reference to its real counterpart: Modifier from androidx.compose.ui, LazyPagingItems from androidx.paging.compose, Composer and updateChangedFlags from androidx.compose.runtime (RecomposeScopeImplKt), and the function types and Unit from Kotlin. I could add adapter or alias types instead, but that only moves the mismatch somewhere else. The constructor parameter can keep its refreshState name; only its type changes. The field order, the argument order and the changed | 1 forcing all stay as they are.

The same remapping has to go across the sibling lambdas in the package, such as VideoItemLambda, MembershipPanelLambda and VideoTemplateContent. VideoTemplateContent still imports modifier.Modifier alongside the real Modifier, and that clash needs a look. UiComponentsKt.SettingsPanel's own signature probably needs the same types. A test should check that the package compiles, and that invoking the lambda calls SettingsPanel with the captured values in order and with the low changed bit set.